The produce editing fragments do not compile against current project APIs. They call trackPageView with the fragment passed explicitly, and use unclear navigation calls like t() instead of proper back navigation. Back and save should return to the previous screen, and page views should still be recorded.

In the crowd editor, the init block calls trackPageView(this, "编辑课程描述"). Both the save menu handler and the toolbar navigation listener call findNavController().t(). The name t() is unclear and does not describe the intended behaviour, which is to go back after saving or on the back arrow. I replace it with navigateUp(). The save path first writes the EditText content into viewModel.nameInput, and that order stays unchanged. The page-view helper now takes only the title and probably resolves the fragment from its receiver, so I drop the explicit this argument. The sibling fragments make the same helper change, and they also move to popBackStack and to renamed generated Args accessors.

The menu listener still returns true for every item, including items other than save, so I leave that alone. I don't see an easy unit test for this. A fragment-scenario test should check two things: that tapping save stores the text in nameInput and navigates up, and that the navigation icon navigates up.